The route list screen, MyRouteAty, names its presenter `o6`. From that name a reader can't tell what the presenter does. The activity should refer to a presenter with a descriptive name, as the other screens are getting, so the code is easier to read and maintain. Behaviour must not change.

MyRouteAty extends OldBaseActivity parameterised with itself and `com.umeng.pro.o6`. It imports that class and returns `new o6()` from createPresenter. The name says nothing about what the presenter does. The wallet, deposit, coupon and write-off screens are getting the same treatment: their presenters become names like MyDepositPresenter and WriteOffPresenter. So I'll call this one MyRoutePresenter and keep it in the same package.

The class itself gets renamed rather than wrapped in a subclass with a nicer name. A subclass would leave the unclear name in place and add a layer for nothing. The rename touches the import, the generic argument and createPresenter's return type and constructor call. I still need to check whether the activity body casts `presenter` or calls presenter methods by old names. WriteOffActivity did both, and its call changed from `b()` to `start()` in the same pass. Any other users of `o6` across the project need updating too. There's no behaviour to test. The check is that the project compiles and the route list still loads and refreshes.